Opening the theme popup can by itself change the stored dark-mode settings and recreate the activity. Also, with "follow system" on, the night check can read the activity's day configuration instead of the device's real night state. That gives the wrong theme. The popup should change things only when the user actually flips a switch, and following the system should reflect the device.

Right now nightModeDialog(id, aBoolean) always vibrates and acts on the switch for AUTO_DARK_MODE or OS_DARK_MODE. The data binding sets each switch to its stored value when the dialog opens, and that calls this method again with the value already saved. So just showing the popup can count as a toggle. The fix I want is an early return when aBoolean already equals settings.isAutoDark() or settings.isOs_in_dark_mode() for that id. A real flip still goes through. This is simpler than unhooking the binding listener while values are set. The OS_DARK_MODE branch reads uiMode from context's resources. Context is an Activity, and its configuration can probably be held at day by the app's own night mode NO, so I read it from getApplicationContext() instead.

BaseAct's follow-system check has the same stale read, so it needs the same application-context change. A test should check three things. Opening the popup causes no vibration, no settings write and no recreate. Flipping each switch still applies. With follow-system on, a night device gives the Dark theme.